The leaders tab shows stale or wrong lists. When a player switches scope, place or dates within a minute or two, the request manager returns a response it cached for the same request type, even though the answer should differ. The leaders and winners screens should always fetch fresh data for their requests.

Today RequestManager answers some request types from mCachedResponses when a cached object exists and the stored requestTime plus ONE_MINUTE or TWO_MINUTES has not yet passed. In that case it wraps the cached object in a RequestListenerWrapper instead of hitting the network. The cache is keyed by request type, not by parameters. For the leaders and winners calls this means the first answer is replayed for any scope, place or date chosen in that window. LeadersTabMainFragment already keeps its own results per key, so the shared cache only gets in the way.

I'll let callers opt out. Each freshness check gets a `!skipCache` condition, so a caller that asks to skip always goes to the server. skipCache probably comes from the extraData map under "extraDataSkipCache"; how it gets read still needs a look. The fragment's three performRequest call sites pass true. Other callers keep today's behaviour. I'd rather do this than key the cache by parameters, which would touch every cached type.

A test should switch scopes quickly on the leaders tab and check that each switch triggers a get_leaders call with the new scope and friends_only values.